StoreImage's cleanup code calls image-cache eviction and logging through short, unclear names, so it is hard to tell what clearSelf actually does. It should read plainly as Fresco cache eviction and Timber error logging. Its id should also be a Realm primary key, matching the other models.

Today clearSelf does three things. If getFilePath() is non-null, it builds a "file://" Uri and passes it to c_2.a().b(...). It then tries FileUtils.deleteFile and reports a failure through a.c("COULDNT DELETE FILE"). Finally it calls deleteFromRealm. From the shape of the code, the first call is probably Fresco cache eviction and the second is probably a Timber error log, but the names say neither. I want the explicit Fresco.getImagePipeline().evictFromCache and Timber.e calls, and the behaviour should stay the same. The null-path guard stays, and file handling still runs before deleteFromRealm so the path can still be read. I'm making the same change in Image and Answer. I leave the unclear j2 interface alone.

I'm also marking id with @PrimaryKey so StoreImage matches Image and Answer. This changes the Realm schema, so a migration probably needs a look. Any duplicate ids already stored would break it, though ids created from UUID.randomUUID are probably unique. Tests should check three things. clearSelf evicts the exact file Uri and still deletes the record when the file delete fails. Lookups and updates by id behave as a primary key.